The Home sign-in helper in the UI tests does not open the main screen the way a device does. It sets the activity up in one step, so a search answer that arrives early can be handled before the first frame is drawn. On a real phone the window is already showing by then. Because of this, the tests can take a path users never hit, which makes card-stack checks flaky or misleading. The helpers and the match test also still carry leftover timing prints, log redirection and a large failure dump. The tests should open Home in a device-like order and be free of debugging noise.

Today `signIn` logs in through the API, waits for the login flag, and then opens `NorvozaActivity` with `Robolectric.buildActivity(...).setup()`. `setup()` runs create, start, postCreate, resume and visible in one go. The window is made visible at the end of that chain, after the fragments have started. If `HomeFragment` gets its first search answer while the activity is still inside that chain, the answer lands before anything is attached to a visible window. On a device the first frame is drawn well before any network answer arrives. The test therefore exercises an ordering that production never sees. Probably that is why `stackOf` sometimes found no card on top even though data was there.

I want the window shown before the fragments start. The direct way is to drive the controller myself: `create()`, then `visible()`, then `start()`, `postCreate(null)` and `resume()`. This keeps every lifecycle step that `setup()` runs and only moves visibility earlier. I considered adding idles or longer waits after `setup()`, but that only hides the ordering problem and slows every test. Changing the fragment to defer work until it is laid out would touch app code just to suit the test harness. I'll leave a short comment at the call site explaining the ordering, so nobody later "simplifies" it back to `setup()`.

While chasing this I scattered diagnostics around the file. They need to go. One is `ShadowLog.stream = System.out` in `signIn`. Others are the `t0` timing prints around login, setup and home, and the big try/catch in `stackOf`. That catch dumps stack sizes, reflection on `HomeFragment` fields like `sList` and `apiCounter`, and the `PrefHelper` API counter. The same goes for the timing prints in `likeReturnedOnTheSingleCardShowsTheMatchAndOpensChat`. There the `likeDislike` call was wrapped in a print. It becomes a plain `api(...)` call, because the like from Dora must still reach the server before sign-in. The reflection dump would also break quietly if a field were renamed, another reason not to keep it. After this, `stackOf` is just the `waitFor` on the named card and a return of the stack. If a wait fails, `waitFor` raises an `AssertionError` with the description. That is enough.

Edge cases: `waitForFragment(a, HomeFragment.class)` still runs after `resume()`, so a slow login or slow first search is still tolerated. Passing null to `postCreate` matches what a fresh launch gets. Other callers of `signIn`, such as the profile tests, get the same device-like ordering. That is desirable, though the profile flows should be rechecked under it.

Alongside this, the profile test moves the "chat waits for a like back" check to the Ivy test. The Hana test instead sets up a like from Hana first, so tapping like shows the match overlay and opens chat. That change goes with `LoginHelper.setPassword` now saving the user to preferences right away, rather than waiting for the next setter. The contest test loses its stray TOAST print and now also covers the entry page. The conversation test now covers matches arriving page by page.

What the tests should pin down: Home shows the liked user's card on top after a device-ordered launch. Tapping the single-card toggle still shows that user alone. The existing match-and-chat assertions then run unchanged. A test passes only if the app handles the search answer after the window is visible, which is the order a device gives it.